Several dataaccess tests repeat the same try/fail/catch block to check that connecting through a misconfigured entry fails with a given error code. One even keeps its own private helper. Put this check in the shared test support so each test reads as one line and all of them report failures the same way.

DataConnectorTest has a private assertConnectFails that tries Db.connector(entry).createConnection(), calls fail if it connects, catches DerbyException and compares getErrorCode, and wraps any other exception in an AssertionError. DerbyDataSourceTest and ConnectorServicesTest inline the same pattern. The first catches DerbyException and the second catches DataException. I'll move the check into Db next to assertIllegalState, which already holds shared assertions. Since the callers disagree on the exception type, the helper catches DataException, the broader type, and returns it. Callers that care about the Derby subtype can then assert instanceof DerbyException on the result.

The helper throws Exception, so any other exception now propagates as-is instead of being wrapped. The "connected through" message stays, but it is raised by throwing an AssertionError outside the try, so the catch can't swallow it. The test imports shrink to assertTrue, and ConnectorServicesTest drops fail and DataException. Each test should still pin down the 236 and 206 codes for its entries, plus the Derby subtype where that was checked before.